AttributeUtil has collected thin pass-through helpers that only forward to other classes. joinShorts forwards to ShortTableSearch.packPair, the short overload of getRelativeType forwards to the int version, and getRevisionAttrsId forwards to AttrHelper. Callers end up unsure which entry point is the real one, and the class is larger than it needs to be. The wanted outcome is that these forwarders go away, every caller uses the underlying implementation directly, and behaviour stays exactly as it is. Stray blank lines in the class should be tidied up at the same time.

Each of the three helpers is a one-line delegation. joinShorts(high, low) returns ShortTableSearch.packPair(high, low). getRelativeType(short) widens its key to int and calls getRelativeType(int). getRevisionAttrsId(element, mode) returns AttrHelper.getRevisionAttrsId(element, mode). None of them adds checks or any other logic, so removing them and pointing callers at the real implementations changes nothing at runtime. I am keeping the class's genuine helpers, such as getAttrCount, mergeRelativeValue and the tab-set functions, because they do real work. The doubled blank lines between methods I collapse as I go.

The work is mostly at the call sites. RulerPainter, STAttrStyleManager and BNUtility each call joinShorts while reading a (key, high, low) triple. Each of those calls becomes ShortTableSearch.packPair with the same arguments in the same order, and the class gets an import if it lacks one. ParagraphElement calls getRevisionAttrsId in two places, once when it resolves its attrs and once in getAttrsID, and both switch to AttrHelper. For the short overload of getRelativeType, Java widens a short argument to int on its own, so existing callers should compile against the int method unchanged. I still need to search the project for any other references to these three names, because other files change too. While I am in those files I also move the matching StyleUtil forwarders over to their AttributeUtil or packPair equivalents.

I do not need new tests, because behaviour should not change. The existing tests should cover three points: packing a (high, low) pair still gives the same int, so the ruler leadGap and BNUtility's sign checks of >= 0 behave as before; the revision attrs id a paragraph reports is the same for each view mode; and relative-type lookup gives the same result for a short key.